Image loading across the app goes through more than one entry point. Ad banners, bucket thumbnails, order rows and headers call ImageLoaderUtil, while other places use SelectedItemDeleteListener, a name that says nothing about loading images. All image loading should go through the single ImageLoaderManager, so callers stay consistent and easier to maintain.

In AdvertisementLayoutListener the layout callback reloads the advertisement picture on every layout pass, not only when the size changes. It does this through ImageLoaderUtil.getInstance().displayImage(url, holder.adIv), and it hides holder.adRl when the URL is empty. Sibling code such as HorizontalViewHolder reaches the same kind of loading through SelectedItemDeleteListener.getInstance().loadImage. That leaves the app with two differently named singletons for one job, and one of them is named misleadingly. I am moving every caller to ImageLoaderManager.getInstance(). I won't keep thin forwarding aliases, because that would leave the confusing names in place.

In this file only the import and the receiver change. I keep the displayImage call with the same arguments, and the empty-URL branch stays as it is. The per-layout reload also stays; fixing it is out of scope. The same rename has to reach ImageBucketAdapter, SalesDataAdapter, OrderGoodsAdapter, ShoppersCenterHeaderView and HorizontalViewHolder. I also need to confirm that ImageLoaderManager offers every overload these callers use, including displayImage with a default drawable and loadImageWithDefault. A test should check that an ad with a URL still gets loaded into adIv, and that an empty URL still hides adRl.